The dual-speedometer binding base, like the other layout bindings, extends an opaquely named superclass, z0.i_2, instead of the standard data-binding base class. Its parent type should be the framework's ViewDataBinding, so it matches the library API and reads clearly for anyone working on it.

DualSpeedometerBindingBase holds two pointer speedometers, a frame container and a content layout, and it declares no variables or setters. It currently inherits from z0.i_2, a class whose name says nothing about its role. Sibling bindings such as SummaryBinding, ThreeContainerBinding and TrackMapBinding are moving to androidx.databinding.ViewDataBinding at the same time, and SingleLayoutBinding2 swaps the static z0.i_2.k call for ViewDataBinding.mapBindings. So this base should follow and extend ViewDataBinding directly, with the matching import.

This class has no data to rebind, so only the superclass and the import change here. What still needs a look is the generated subclasses and their constructors, which probably call the old super constructor or helper methods by their short names. Those calls must resolve against ViewDataBinding's signatures. The z0.e_2 binding component type stays in use elsewhere. A test should inflate the dual-speedometer layout and check that both speedometers and both containers are bound and not null.